When foods come back from the food selection screen, the carbohydrate total shown on the calculation screen does not reflect the returned foods and their counts. The displayed total should match the foods actually listed after they are replaced, without double counting the previous list.

Right now, when the selected list comes back, I clear food_container, hide the hint, clear foods and add the returned beans before calling setFoods. Nothing touches totalCho, so it still holds the contribution of the old foods and ignores the new ones. The comment I plan to write reflects my understanding that the rows only report later count changes through the holder callbacks. So the initial counts carried by the returned beans never reach the total. tvw_cho_total is also not refreshed here.

I'll subtract each old food's carbohydrate times count over 100 before clearing, then add the same quantity for each new food, and finally set tvw_cho_total with the formatted value. I prefer adjusting rather than zeroing totalCho, because other contributions may be folded into it. An empty or null return just removes the old amounts. A test should select foods with counts above one, return, and check the total. It should also repeat the round trip to make sure nothing accumulates.